The second jobs table in the IMS manager plugin no longer fits the rest of the plugin. Other code now hands around the scheduled-job type and expects table rows to supply cell values through the framework's current table contract. This row class still wraps the old job type, still answers under the old column-data name, and still logs through the old debug switch. It needs to accept the jobs the plugin now produces and feed the table through the current contract. Column 1 should show the job's application name and column 3 its timestamps. Until this is done, the jobs page cannot be built against the updated framework.

JobsTableRow2 wraps a Job, exposes it through getJob and the constructor, and supplies cell contents from getColumnData(int). A column below 0 or at or above columnCount yields null. Because columnCount is 0 until initColumns runs, every column counts as out of range before then. Otherwise a switch picks a field: column 1 comes from getPackageName and column 3 from getScheduleTime. Any null result, whether from a bad column, a null job or an empty field, is logged under DebugLog.enabled with DebugLog.log and then replaced by "". The sibling classes JobsTableRow and ServerTableRow and the SummaryViews page are moving to ScheduledJob, SortableTable, BaseAction and ComponentRegistry at the same time. That leaves this class wrapping a type that callers no longer produce, under a method name the table side probably no longer calls.

I'm mirroring what JobsTableRow does rather than inventing a separate path. The field, getter and constructor take ScheduledJob, and getColumnData becomes getValue so PackageTableModelBase consumers reach it. Column 1 reads getApplicationName and column 3 reads getTimestamps, since those are the accessors on the new type. Cases 0 and 2 stay as they are, and presumably still compile against ScheduledJob, though I want to confirm that. Logging moves to DebugLog.traceEnabled and DebugLog.trace, matching the siblings. The structure stays the same: range check, switch, then a null check that falls back to "". Any remaining callers of getColumnData on this class or of the old getJob type still need a look across the plugin.

Edge cases keep their current behaviour. Before initColumns every column returns "", and a null job or a null accessor result also returns "". Logging happens only when tracing is on. A test should build a row around a ScheduledJob and check that getValue returns the application name for column 1 and the timestamps for column 3. It should also check that -1 and columnCount return "", and that calls before initColumns return "" without throwing.